In the Vorbis sample decoder, the flag set when a sample header stores a negative loop end is named `looping`. That name is misleading. The sign bit on loop end does not say whether a sample loops, since loop start and loop end already carry that. It marks the alternate playback mode that the Sprite constructor takes as its fifth argument. Anyone reading the decoder comes away thinking the flag turns looping on or off. The field and its header comment should describe what the bit actually means, with no change in decoding behaviour.

Today `VorbisDecoder` reads `loopStart` and `loopEnd` from the header. If `loopEnd` is negative, it flips it with `^= -1` to recover the real non-negative end and sets `looping = true`. There are two header parsers that do this: the instance `parseHeader` and a static path that builds a `decoder`. At the end of decoding, four separate methods pass that flag as the fifth argument to the `Sprite` constructor, after the loop bounds and before a literal `false`. The comment explains the bitwise NOT correctly, but it says the negative value "marks looping", and that is the misunderstanding I want to remove.

The cause is only a naming problem. Loop bounds exist for every sample, so the extra bit can't mean "this sample loops". It is better read as the alternating or ping-pong mode flag that `Sprite` expects in that position. I'm inferring that from how the argument is used. I should check the `Sprite` constructor's parameter name to make sure "alternating" matches its side. If it uses another term, I should follow it.

I'm choosing a plain rename over moving the sign handling into a helper or into `Sprite`. It touches the least code, and it keeps the two parsing paths byte-for-byte the same in behaviour. The field keeps its type and package-private visibility and still defaults to false. The only change in scope is the name, so I have to update every reference: the declaration, the comment and assignment in `parseHeader`, the assignment in the static reader, and all four `new Sprite(...)` calls. The compiler will catch any reference I miss inside the file. Code elsewhere in the package might also read the field, and that still needs a look.

The edge cases stay exactly as the comment already describes them. A stored -1 becomes a loop end of 0 with the flag set, -101 becomes 100, and a non-negative loop end leaves the flag false. A test should decode headers with a negative loop end and with a non-negative one. It should check that the resulting `Sprite` gets the same loop end and mode flag as before.